View lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the result type can now be inferred. Remove these redundant casts everywhere to cut noise and lint warnings. In HelpActivity, also fix the misspelled local variable name for the cancel-phone view.

In the HelpActivity dialog code, the phone-number and cancel views come from window.findViewById with a hard (TextView) cast. The cast is redundant now that findViewById is generic and infers its type from the assignment target. The same pattern probably appears in every dialog, adapter, custom view and activity, so I'll sweep the project rather than patch one file. Where a lookup result is used inline, as in ((TextView) convertView.findViewById(...)).setText, the cast must stay, because nothing else supplies the type there. Dropping the cast in those places would resolve to View and not compile. So I only remove casts on assignments.

While I'm here, I'll rename the local tvCanclePhone to tvCancelPhone. The layout id R.id.tvCanclePhone keeps its spelling. Renaming it would mean touching the XML and any other reference, which is outside this cleanup. Behaviour shouldn't change at all. A build plus opening the service-phone dialog and checking both taps is enough to confirm nothing regressed.